The menu ad item test only checks that the failed-ad icon has some colour filter. It would still pass if the tint were wrong. It should check the exact tint: the suggested colour applied with multiply. Its check of hiding the item should be dropped from this test.

Today the test in MenuAdItemTest waits for the loading icon's animation to stop. It then checks that the failed icon shows menu_ad_failed and that getColorFilter() is not null. After that it calls item.onHide() and expects the container to have no children. The null check is weak. Any filter passes, including a wrong colour or wrong blend mode. So a change to the icon tint would go unnoticed.

I plan to compare against a PorterDuffColorFilter built from context.getColor(R.color.colorSuggested) with PorterDuff.Mode.MULTIPLY. This relies on the filter's equals comparing colour and mode, which I should confirm holds under Robolectric. That in turn means the item has to set that filter type and not a different ColorFilter. The onHide part moves out of this test, since this test is about how a failed ad looks. Whether that behaviour is still covered elsewhere needs a look. With assertNotNull unused, its import goes, and the PorterDuff imports come in.